The login screen's contract between presenter and views uses method names that describe the wrong thing. The countdown tick is called a toast. The "code sent" signal is called dismissing a loading state. The login QR image is called a captcha. Stopping QR polling is called opening QR login. Fetching activities is called loading a captcha. The phone check returns true on rejection while its doc says the opposite. Callers rely on comments to explain each call. The names should say what each call actually does, and login behaviour should stay exactly as it is now.

The LoginContract presenter and LoginView methods read as if they came from another screen. In LoginDialog, showToast(success, errorMsg) is not a toast at all: the presenter's MillisCountDownTimer calls it with false and a string like "42s" on each tick, and with true on finish, where the dialog calls resetSendCodeButton. dismissLoading runs when requestSmsCode succeeds and locks the send button through isSendingCode. showCaptcha puts the login QR bitmap into ivCode. setAutoLogin(true) on the refresh button fetches a new QR code. On the presenter side, openQrLogin sits under the comment "关闭定时器" and actually stops polling, while onThirdPartyLogin starts it. Both views call them from onSupportInvisible, onSupportVisible and switchTab.

The worst case is checkPhone. LoginPresenter returns true when the input is rejected, after a toast, and it checks the network, then empty input, then the format. The contract's javadoc says it "returns whether the phone number is acceptable". LoginFragment needs a comment at the call site to explain that true means abandon the request. clearReferences does not clear anything: it redraws the logged-in state on resume. loadCaptcha fetches activities and toggles the coupon button through showAgreement. setAgreed, loadUserInfo, showMessage, showLoginSuccess and showLoginError are also off in the same way. The cause is naming drift, not broken logic, so I want every name to match the behaviour the code already has.

I considered making checkPhone match its javadoc by inverting the return value. That would flip the condition at four call sites across two views, and a missed one would silently let bad numbers through or block good ones. Renaming it to isPhoneRejected keeps the boolean and makes the existing `if (...) return;` read correctly. The explanatory comment in LoginFragment and the misleading javadoc can then go. I also considered only rewriting comments. The comments already drifted once, so names are the more durable fix. I will keep parameter names such as autoLogin, agreed and errorMsg as they are, and I will not touch method bodies.

The new names follow observed behaviour. For the view, they are showCodeCountdown, showCodeSent, showLoginQrCode, showCouponButton, showVipRemainingDays, showLoginState and showLoginResult. For the presenter, they are stopQrPolling, startQrPolling, loadLoginQrCode, loadActivities, refreshLoginState, refreshBindState, refreshCouponButton and isPhoneRejected. The model's fetchCaptcha becomes fetchLoginQrCode. Every override in LoginDialog, LoginFragment and LoginPresenter has to move with the contract. Comments that mention the old names, such as the isSendingCode note in LoginDialog and the showCaptcha and showLoginError references in LoginFragment, need updating too. Any other implementer of LoginView or caller of the presenter, and the model implementation, probably exist elsewhere and still need a look, since the compiler will flag them.

The main edge case is a rename that gets paired wrongly. Swapping startQrPolling and stopQrPolling, for example, would leave QR polling running in the background or never running. So I will check each call site against its surrounding comment. onSupportInvisible and tab 0 must stop polling. onSupportVisible with currentTab == 1 and tab 1 must start it. onLoginSuccess must stop it. The presenter's first QR fetch must still pass false.

Because nothing should change in behaviour, a test should pin the contract rather than new logic. isPhoneRejected should return true for an empty number and false for a well-formed one when connected. The countdown listener should drive showCodeCountdown with the false/"Ns" and true/null pairs. A successful requestSmsCode should call showCodeSent only while a view is attached. Switching tabs should call the stop and start polling methods in the right order.